A parsed URL name is a single-component Name, but today it rejects getPrefix(1) and getSuffix(1) with an out-of-bounds error. It also wrongly returns the whole name for getPrefix(0). Callers that use normal Name semantics break on this. Prefix 0 and suffix 1 should be empty, and prefix 1 and suffix 0 should be the name itself.

Right now UrlName.getPrefix and getSuffix both accept only position 0. For any other position they throw ArrayIndexOutOfBoundsException, and at 0 they return this. For a one-component name that is backwards on the prefix side. getPrefix(posn) should hold the components before posn, so getPrefix(0) is empty and getPrefix(1) is the whole name. For getSuffix, position 0 is already right, but position 1, which should give an empty name, is rejected. Generic JNDI code that walks a name by prefix and suffix probably trips over this.

I'll return a fresh empty CompositeName for getPrefix(0) and getSuffix(1), and keep returning this for getPrefix(1) and getSuffix(0). A new UrlName can't be empty, so CompositeName is the simplest empty Name. Anything else still throws, and the message will say that 0 or 1 is allowed. I'll update the Javadoc to match. The test should parse a corbaname URL through the name parser and check three things: getPrefix(0) is empty, getPrefix(1).toString() equals the URL, and getSuffix(1) is empty.